The shared manga list on globalData and its change observable both carry a stray "1" suffix, as mangas1 and mangasDataObservable1. The names are unclear and spread to every caller. They should become plain mangas and mangasDataObservable everywhere, with no change in behaviour.

Today CheckAndFixTask's constructor snapshots mApp.globalData.mangas1 into its own list. The class comment also names mangas1. Many other places read the same field: the achievements, the tiles widget factory, the account sync clear, the hello screen's import check, the manga chooser dialog and a library test. Several fragments register on mangasDataObservable1. Nothing shown suggests a second list or observable that the suffix would tell apart, so it is probably leftover noise. I'll rename both members on globalData and update every reference, including comments such as the one in AdulterAchievement, rather than add an alias that keeps the odd name alive.

This is a pure rename. The copy-on-construction in CheckAndFixTask and the snapshot semantics the comments describe stay the same. I still need to check the globalData class itself and any other files that touch these members so that everything compiles. Observer add/remove pairs must keep referring to the same object. The existing tests, such as LibraryRulesTest reading mangas.get(0), should pass once updated. No new behaviour needs pinning.